In the quiz game, pressing any of the four answer buttons moves on to the next question, right or wrong. Players can click through without knowing anything. A wrong pick should leave the current question on screen, and only the correct answer should advance the game.

Right now onClick in GameActivity compares button[0] to button[3] in turn against answer, stopping at the first match, but only to log which index holds it. Its own comment admits nothing depends on the result. Execution then falls through to the code that advances the game. So the pressed button never matters, and my_score, which counts questions shown, goes up on every click.

The simplest fix is an early return when the text of the clicked view, cast to Button, does not equal answer. I place it after the logging and before the advancing code, so a wrong click changes no state. I could have reworked the logging chain to find the right button, but comparing the pressed button's text directly is clearer. I also update the comment above the comparisons. The test should click a wrong button first and check that the progress text in textView3 still shows n/rows. It should also check that no end-of-game dialog has appeared before the correct button is clicked.